Opening the schedule with a target date ("yyyy-MM-dd", optionally followed by a time) does not work properly. The date is recorded as the selected day, but the month and week pagers are not brought to that day, so the schedule opens on the wrong page. The pagers also report their first page before the presenter knows their start pages, which leaves page bookkeeping based on zero. When a target date is given, the schedule should open on that day in both month and week views, with any time part ignored. After that, paging should behave normally.

Right now `setTargetDate` parses the string, using `CalendarUtils.getCalendar` when it is longer than 10 characters and `getCalendarFromOnlyDate` otherwise, and writes the result straight into `selectedCalendar`. Nothing moves the pagers. `setWeekPageStart` does derive `currentWeekPage` from `selectedCalendar`, but the view is never told to show that page and select that day. The page fields `monthPageStart`, `weekPageStart`, `currentMonthPage` and `currentWeekPage` are plain ints that start at zero. Because the pagers report their first page before `setMonthPageStart`/`setWeekPageStart` run, any page math done in that window is off from the adapters' real start positions.

I want to stop assigning `selectedCalendar` early and keep the parsed target as pending instead. Once the start pages are known, I can apply it through the existing `selectDay(year, month, day)` path, which should handle the pagers and selection the same way a normal day pick does. Passing only YEAR, MONTH and DAY_OF_MONTH also drops any parsed time, which fits the documented "time is ignored". The other route would be to keep writing `selectedCalendar` and add separate code to move the pagers. That duplicates what `selectDay` already does and still runs into the ordering problem.

Ordering is the difficult part. I add a `pagesReady` flag and set it in `setWeekPageStart`. That only means "both start pages are set" if `setMonthPageStart` always runs before it, and I still need to check the call order in the view. A small helper returns true when it consumes the target. Both `scheduleMonthPageChanged` and `scheduleWeekPageChanged` then return early instead of running their usual per-page selection. Because of the short-circuit in `!byUser || selectPendingTarget()`, the helper only runs for changes reported with `byUser` true. I need to check what the pagers pass for the first page change after setup: if it arrives as non-user, the target stays pending until a user-driven change. The current page field is still updated before the early return. I also initialise the four page fields to `MonthPagerAdapter.START_PAGE` and `WeekPagerAdapter.START_PAGE`, so the early reports line up with the real adapters instead of zero.

Edge cases: an unparseable date gives null, leaves nothing pending, and the screen opens on today as before. The target is cleared before `selectDay` is called, so if that call triggers more page-change callbacks they take the normal path and do not re-enter. A target date given after pages are ready still waits for the next qualifying page change. Since `selectedCalendar` is no longer set up front, `setWeekPageStart` now computes the week page from today. That is what I want until the pending target is applied.

Tests should cover these cases. Set a target, then both start pages, then send a user page change: `selectDay` receives the target's year, month and day, and the normal per-page handling is skipped. The next user change after that behaves normally. Page changes before the start pages are set do not consume the target. A time suffix in the input does not affect the selected day. An invalid string leaves today selected. I also want to pin down that non-user changes never apply the target.